When a user likes a comment, the count and highlight change on screen but the comment's own data stays unchanged. After the list scrolls or rebinds, the old count and the not-liked state come back. Liking should stick until the data is reloaded.

In the `onNext` callback of the like request, a response code of 100 only changes the view. The code turns `holder.tvLikeNumber` to the theme color and adds one to the number parsed from its text. `commentBean` is never touched, so its like flag and count stay at the server values. Any rebind reads the bean again and drops the like, which is what the comment next to the parse says. There is a second problem. The request is async, so by the time it returns the holder may have been recycled for another row. Changing the view then would mark the wrong comment.

My fix is to update the model first: call `setIsLike(1)` and raise `setLikes` by one on `commentBean`. Then I check `holder.getAdapterPosition()`. If the position is negative, at or past `commentBeanList.size()`, or points to a different bean, I return without touching the view. I compare with `!=` for identity rather than equality so that only this exact object counts. The existing view updates then run only when the holder still shows this comment.

I would rather not call `notifyItemChanged` here. That rebinds the row, and the current in-place text update avoids that. The text-parsing branch stays as it is.

A test should like a comment, let the holder scroll off and rebind, and check that the count and color stay. It should also check that a holder reused for another row is left unchanged when the response arrives.